The document detector crashes when glare checking or document detection is called before its TensorFlow Lite models have finished loading asynchronously, or after loading failed. Until a model is available these calls should give a harmless "nothing found" result, so that early camera frames don't crash the app.

The models `modelQualityGlare` and `modelDocumentDetection` are nullable fields. They are assigned in the init success listener, which runs asynchronously. The glare check and the detection path both dereference them with `!!`, so any frame processed before loading completes, or after loading fails, throws a NullPointerException. A comment already in the glare method admits this. Camera frames probably begin arriving right away, so this is a realistic race and not a corner case.

I'll swap each `!!` for an elvis early return at the point of use. For glare, that means returning false, so no glare is reported. For detection, it means returning an empty array, so no document is found. I prefer this to adding a separate "ready" flag, because the null check reads the field only once, and it keeps the existing return types. Callers probably already treat false and empty as the normal "nothing" outcome, which is worth confirming. I'll also update the comments to describe the new behaviour. A test should call both methods on a detector whose models are still null and assert that it returns false and an empty array instead of throwing.